The slip list screen calls Fragment methods through short, unclear names such as Z, q and n, and reads its arguments through a bare q. It also sends its request through a helper that the other list screens no longer share. The screen should use the standard Fragment calls for arguments, context and host activity, and the project's common request helper. That makes it readable, keeps it building next to the screens already converted, and keeps networking consistent across fragments.

Right now newInstance stores the "KODELOAD" action in a Bundle and hands it over with f.Z(args). In onCreateView, context and activity come from q() and n(), and the action is read back with q.getString("KODELOAD"). From how they are used, these names probably mean setArguments, getContext, getActivity and getArguments, but the names themselves don't say so. The data request is built as a WebRequest.CancellableRequestTask against Server.getDataUrl, with a SlipListCallback that holds the fragment, the loading dialog and the nik, and it runs with execute(new Void[0]).

The sibling fragments, DocumentListFragment, MasterKpiFragment and ShiftFragment, are being moved to the standard androidx names. Their requests now go through JsonHelper.CancellableRequestTask, which replaces the separate helpers each one used before. I'll do the same here: setArguments, getContext, getActivity and getArguments, and the JsonHelper task built with the same URL, map and callback. I'm not writing a small local wrapper around the old names, because every other screen is moving to the framework calls and a wrapper would only keep the confusion around. The request flow stays as it is. The dialog is non-cancelable and blocks input, and the view is returned before the reply arrives.

Some edge cases. getArguments() returns null if the fragment is built without newInstance. The "KODELOAD" value is still read and then thrown away, and that deserves a separate look. I also need to check that JsonHelper.CancellableRequestTask takes the same constructor arguments and callback type that WebRequest did. A test should check that newInstance puts the action under "KODELOAD", and that onCreateView sends one request to Server.getDataUrl with the session nik.